In the reservation form, a two-level custom attribute such as a service with sub-options loses its saved value too easily. If a user has already picked "剪发,短发" and then opens a different parent, such as "烫发", but cancels its child dialog, the earlier choice is wiped or half-replaced. The field shows the wrong value, and the submitted order does not carry the original selection. Cancelling should leave the previous parent and child choice exactly as it was, both on screen and in the created order.

Right now showChildOptions starts by checking whether pPos differs from selectedIndex. If it does, it sets selectedIndex to pPos and resets selectedChildIndex to -1 before the child dialog even appears. So merely opening another parent's children commits that parent and throws away the old child. If the user then cancels, the state holds the new parent with no child, and the "剪发,短发" they had saved is gone. The doc comments on showSingleChoiceDialog and refreshSelectionText describe this reset as intended.

I want the parent and child to be committed together, and only when a child is picked. I'll drop the early reset and set selectedIndex = pPos inside the child click listener, next to selectedChildIndex = which. For the pre-checked item I'll pass selectedChildIndex only when selectedIndex == pPos, and -1 otherwise. That keeps reopening the same parent showing its current child, and avoids an index from a different parent's list being checked in the new one. I considered caching the old values and restoring them on cancel, but that means catching every dismiss path. Committing only on the pick is simpler. Parents without children are still committed straight away in showSingleChoiceDialog, with the child cleared. The invariant refreshSelectionText relies on, no child branch without a parent, still holds because the two are set in one place.

I'll update the three comments to match. A test should start from a saved "剪发,短发", open "烫发", press the negative button, and check that the row still reads "剪发,短发" and that the created order's value is still those two items.